The "Please wait.." dialog on the chat steps screen can't be cancelled, but it stays open forever when no page ever loads. That happens when the server returns an error, when the request fails, and when no app URL is configured. Users are stuck behind it. Every such path should close the dialog.

Today ChatStepsFragment shows a non-cancelable ProgressDialog. Only the page-load callbacks and the offline-with-no-link branch dismiss it. AnswerCallback shows a "Something went wrong!" toast on an unsuccessful response and only logs transport failures in onFailure, and it never touches the dialog. When appUrl is missing or empty, no request is sent at all and nothing closes the dialog either. I'll pass the dialog into AnswerCallback's constructor so that both the error branch and onFailure can dismiss it. I'll also add an else branch in the fragment for the missing-appUrl case. Success still leaves dismissal to the page load. The JavaScript that sets --text-white should go through document.documentElement.style, because document.body.style.root doesn't exist.

Tests should pin down three things: the dialog is closed after the error toast, it is closed when the host refuses the connection (using 127.0.0.1:1), and it is closed right away when appUrl is removed.